The object factory whose kind picks what get() builds no longer compiles: it imports TimeFormatter and CardinalObserverManager from packages where they do not live, and it lacks ImageError. Every kind should resolve to a real class again so the factory builds.

Right now the factory imports TimeFormatter from timing and CardinalObserverManager from observers. TimeFormatter actually lives in app.util. The card 3DS observer manager, which holds the challengeListener that the card deposit screen sets and clears, is being placed in a cardinal package. So both imports need to point at the real packages. I am not adding aliases or keeping stubs in the old packages, because that would leave two names for one class. I also import ImageError from app.image, since the factory probably needs to build one too. That type alias, ImageFallback, sits beside it in the same package.

The constructors matter here. TimeFormatter now defaults delayMillis to 500, and ImageError defaults to the same framework drawable that ImageUiState.DEFAULT uses. That probably lets get() build them without arguments, but I still need to check how each kind constructs its object. Kinds outside 0..21, negatives included, should keep their fall-through behaviour. A test should cover every kind from 0 to 21 plus a negative and an over-range value, and check the type get() returns. Where a kind builds TimeFormatter or ImageError, it should also check the default values.